The study, exam and live-push screens each keep their elapsed or remaining time in fields named as if they held seconds, such as currentSecond and remainSeconds. Those fields actually hold milliseconds: they go up or down by 1000 on each tick and are divided by 1000 whenever seconds are needed. One class even carries a comment warning "milliseconds, despite the name." The misleading names invite unit bugs in the 60-second leave threshold, the uploaded study time and the exam countdowns. The names should state the real unit, and behaviour must not change anywhere.

In this video activity the field currentSecond starts at 0. timeRunable adds 1000 to it on every tick and formats it with getFormatHMS. The seconds value used elsewhere comes from dividing the field by 1000: the 1800 check that shows the face popup, the under-60 check on back_img and on the back key, and the 60-or-more check in onDestroy, which uploads studyTime as currentSecond / 1000. So the field is plainly a millisecond count. Only the trailing comment 当前毫秒数 says so, and the name says the opposite. Anyone reading "currentSecond / 1000 < 60" has to stop and work out whether it means a minute or a much longer span.

The same mismatch shows up in LivePushActivity, TASExamActivity and ExamPracticeActivity. There the fields move by 1000 on each tick: LivePushActivity counts its elapsed time up, and the exam screens load their remaining time with minutes * 60 * 1000 and count it down. I am renaming the fields to currentMillis and remainMillis in all of them, so one convention holds across the screens and the workaround comment in ExamPracticeActivity can go. Another option is to keep the names and change the storage to real seconds. That would touch every getFormatHMS call, every postDelayed step and the uploaded value, which carries far more risk than a rename. A rename leaves every numeric expression exactly as it is: the +1000 and -1000 steps, the /1000 divisions, the 1800 and 60 comparisons, and the string sent as studyTime.

The one edge to watch here is the Log tag inside the states runnable. That tag contains the text "currentSecond" but logs currentStatesSecond, which is a different counter. A blind search-and-replace will rewrite the tag string. That is harmless, but the line still logs currentStatesSecond. I leave that field alone because it is a separate counter for the per-minute status check, and renaming it is outside this change. The exam activities have the same issue the other way round: their log tags still read "时间currentSecond". A plain identifier rename leaves those string literals alone, and that is acceptable because it only affects log text.

Beyond the files I am editing, I still need to search the rest of the project for any other currentSecond or remainSeconds fields that hold milliseconds, and rename them the same way. I also need to confirm that nothing reaches these private fields by name through reflection or saved-state keys. They are private, so any other use is probably limited to the class itself, but I should check before committing.

A test should pin down behaviour that must stay identical. Before 60 ticks, pressing back or the back key shows the tips window instead of leaving. At 60 ticks or more, onDestroy posts studyTime equal to the tick count. At 1800 ticks the face popup fires. On the exam screens, a 90-minute exam shows 01:29:59 after the first tick and auto-submits once the time reaches zero or below. Compiling cleanly is the main safeguard here, because any missed reference to a renamed field fails the build.